The reworked main menu needs answers from the app config that it cannot get today. It needs to know whether special transport is offered and whether a special tariff is chosen, to read the company's special transport offer, to show cards by name only when the company asks for that, and to show the destination again for the current session.

AppConfig already reads boolean settings by key through flag(), such as "timer_enabled", "arrival_hidden" and "prices_hidden". It also keeps session state in fields like m_specialCrewTypeSelected, which has a setter but no getter. The menu view being reworked probably calls the config for special transport and card display, so I add small accessors in the same style. isCardNumberHidden reads "card_number_hidden" and isSpecialTransportAvailable reads "special_transport". getSpecialTransport reads "special_transport_offer" as a SpecialTransport object through value() and returns null when there is no offer. I still need to check that value() behaves that way for a missing key. For "is a special tariff chosen" I reuse m_specialCrewTypeSelected rather than adding a second source of truth. resetArrivalHidden removes "arrival_hidden" from m_config, so isArrivalHidden falls back to false for the rest of the session.

The order form's special transport mode gets its own field, m_specialTransportMode, and a setter. Nothing reads that field yet, so I need to check whether a getter is needed. The SpecialTransport model gains "allowed" and a transport list that never returns null, so callers can iterate it safely. Tests should check that each flag follows its key, that isArrivalHidden turns false after the reset, that isSpecialTransportEnabled follows setSpecialCrewTypeSelected, and that a missing offer gives null.